The ReviewTag adapter and its sibling adapters declare an unclear D3.b_2 interface and build their field-name lists with an equally unclear mh.o_2.K helper. They should stand alone, with the same field lists built from the standard Kotlin library, so they are readable and buildable.

ReviewTagAdapter declares that it implements D3.b_2<ReviewTag>, but its fromJson is a static method that takes a G3.f_2 reader and CustomScalarAdapters. A static method cannot satisfy an instance interface contract, so the declaration is probably either meaningless or a compile problem. responseNames ("id", "name", "userDefined") comes from mh.o_2.K. I cannot tell what that helper is, but it appears to wrap the array as a list. I am dropping the implements clause and building the list with kotlin.collections.CollectionsKt.listOf, which the code already leans on through Intrinsics.

I am not adding instance methods to keep the interface. Callers probably use the static fromJson directly, but that still needs a look. The same edit applies to every adapter that uses this pattern, including BrandAdapter2, VariantAdapter, ProductAdapter4 and LinkWithFlagsAdapter's RESPONSE_NAMES. Order matters because the switch cases index into these lists. A test should check that each responseNames keeps its exact contents and order, and that fromJson still parses a ReviewTag with a null userDefined.